The follow page no longer builds because the status-view callback interface it uses for taps on the error and empty states has been renamed. The page should again reload its data when the user taps an error or empty status, like before.

This FollowFragment, a CachedFragment implementing FollowContract.View2, registers an anonymous object on mStatusLayout.setOnStateClickListener. Its onStateClick(state: PageStatus) calls loadData(true). That object implements PageStatusListener from the statusview package, and it is imported under that name. The interface in that package is now called OnStateClickListener, so the import and the object expression no longer resolve. Nearby code is being moved to Kotlin-style members and renamed at the same time.

The fix is to import OnStateClickListener and implement it in place of PageStatusListener. I keep the override of onStateClick(state: PageStatus) and the loadData(true) body unchanged, so a tap still reloads whatever the state is. I am assuming the renamed interface kept the onStateClick signature. That needs a quick look, and the compiler will show it. Other users of PageStatusListener in the project probably need the same update. A test should check that tapping an error or empty status triggers a reload.